The goods grid crashes on devices older than API 16 when a cell's background is cleared in the non-selectable path, because the call used there does not exist on those versions. Price and name text are also filled in outside the branch that handles the item's image, so they are written even when that branch is skipped. Cells should render correctly on older devices and only show price and name when the item data is used.

In getView, the non-selectable branch clears a recycled cell with convertView.setBackground(null). That method only exists from API 16, and the class-level @SuppressLint("NewApi") hides the lint warning, so older devices probably fail at runtime. I'll use setBackgroundResource(0) instead. It has been available since API 1 and also clears the background. A version-check branch would work too, but it adds code for no gain here. With this change, nothing in the class needs API 16, so the class comment should say so. I'll keep the suppression for now and check later whether anything else still relies on it.

The price and name setText calls sit after the block that loads the thumbnail with ImageDisplay.displayImage2. That block's condition is probably a guard on good, so calling good.getPrice() and good.getName() outside it risks a failure when the guard doesn't hold. I'll move both calls inside the block. A test should run on a pre-16 device and cover a cell where that guard is false.